The chat activity compares request tags, service status codes, event flags and activity request codes against bare numbers: 31, 32, 38, 87, 11, 1, 4, 128 and 132. The meaning of each number lives only in nearby comments. It also depends on other screens and the service picking exactly the same values. Readers have to guess what each number means, and a value can drift between screens without anyone noticing. The goal is for these comparisons to refer to the shared, named definitions the rest of the app uses, with behaviour unchanged.

In the chat activity, `newConversationAction` forwards an action to the fragment only when the tag is 31 (first page and live events) or 32 (older pages). The toast path skips flag 4 and tag 38. It also asks for the unread count with tag 38, so the count's own reply is not handled again as a new message. `newConversationContributorAction` ignores tag 87, the service's initial contributor load. `serviceLevelHandler` finishes the screen on code 11 and ignores code 1. `onActivityResult` maps request code 128 to the camera path and 132 to the gallery chooser. Every one of these is a literal, and the comments are the only place that says what it means.

The numbers only work because the sender and the receiver agree on them. Tag 38 is one example: it is issued in this file and also in the create screen, and each place filters on it. If one side changed the number, the self-filtering would quietly break. The same goes for 128 and 132. They only match if whatever calls `startActivityForResult` uses the same values. That caller is probably in the fragment, and I still need to check it.

I'll point each literal at a named constant in `LTGlobalVariable`, since that class already holds the shared helpers (`isTagConnectionController`, `updateStatusBar`, `getPath`). I am choosing that over a local set of private constants in this activity. Local constants would give the numbers names but would still leave each screen with its own copy, and the whole point is for all screens to share one value. I'll do the same sweep in the sibling activities and the fragment. That covers the create screen's tag 33 and service level 9, the list screen's tag 37 and its service-level call, the shared prefs name, the page size of 50, and `TypedValue.COMPLEX_UNIT_DIP` in place of the bare 1 passed to `getPixels`. Using the platform constant there is better than making one of our own.

Behaviour has to stay exactly the same. Every constant must hold the value it replaces. That means checking that `gettingConversationActions` is 31, `gettingIncrementalLoading` 32, `gettingConversationUnreadMessages` 38, `firstConversationContributor` 87, `CODE_AUTHENTICATION_FAILED` 11, `CODE_CANCELLED` 1, `EVENT_FLAG_EMPTY` 4, `ACTIVITY_TAKEPICTURE` 128 and `ACTIVITY_IMPORTPICTURE` 132. I also need to check their types. The tags compare against a `long`, and the codes and flags against `int`/`byte`, so each constant has to compare correctly in those expressions. This is a renaming job, so I won't touch the logic around it. That includes the unguarded `act.actionTag` dereference after an `act == null` check elsewhere in the same handler, and the old comments that still quote the numbers.

For tests: an action tagged with the first-page or incremental tag and matching `convId` reaches `fragment.newAction`, and any other tag does not. An `amsg` event tagged with the unread-count tag does not trigger another count request. A contributor event with the initial-load tag is ignored. The authentication-failed code finishes the activity and the cancelled code does nothing. Camera and gallery results resolve to `imgPath` and `getPath` respectively. A simple assertion that each constant equals its old literal would also pin the values down.